The product-to-tracking-product conversion behind analytics "select item" events is reached through a helper in the `android.support.v4.media.session` package. That is an odd, misleading home for app tracking logic. Callers should reach it from the app's own utilities package, so the dependency reads clearly and matches where tracking code belongs.

In this activity, `onSuccessorClicked` calls `android.support.v4.media.session.AppHelpers.productToTrackingProduct(product)` by its fully qualified name. It passes the result to `AnalyticsTracker.selectItem` with "VIEW_ITEM_LIST_BOOKMARK" as both list name and id. The same call appears in many places, including `TrackingMappers`, the inventory scanner, the order detail adapter, promotion, search, tile and chemical detail listeners. So the problem is not a local one. The helper sits in a media-session package that has nothing to do with tracking, and every caller inherits that confusing path.

I'm adding `productToTrackingProduct` to `eu.galdarex.bgrouplibrary.utils.TrackingUtils` and pointing every caller there. That gives one clear home beside `StringUtils` and `ViewUtils`. Renaming only the import would still leave the wrong package. The null check in `onSuccessorClicked` stays as it is, and so do the event names passed to `selectItem`. The other call site that sets quantity on the result still needs the returned object to be mutable, so I need to check that. I also need to decide whether the old `AppHelpers` method goes once nothing references it. A test should pin down that the new helper maps a product to the same tracking product as before.